The view-binding classes cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's declared type, even though the method already returns the type the caller asks for. These casts are noise: they repeat the type on every line, show up as redundant-cast warnings, and make the bind methods harder to read. All binding classes that use this pattern should drop the needless casts, including `CreditCardInfoBinding`, `PricingTiersBinding`, `InstallmentPeriodsBinding`, `LayoutPersonalBsiteListBinding` and `BannerCampaignPersonalBinding`. Runtime behaviour must not change: the same views bind to the same fields, and a wrong view type still fails the same way.

In `CreditCardInfoBinding`, each required child is looked up inside a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`ImageView`, `TextView`, `LinearLayout`, `Guideline`, `ConstraintLayout`), and does `break missingId` if the result is null. The same shape repeats for `bottom_drawer_close`, `bottom_drawer_confirm`, `bottom_drawer_content`, `bottom_drawer_title`, `guideline`, the image and text views, `view_card_number` and `view_set_default_card`.

I believe the casts are redundant because `findChildViewById` is generic over a type bounded by `View`, so the assignment target decides the inferred type. That is how I understand the library signature, and I should confirm it before editing. If it holds, writing `(TextView)` in front of the call only restates what inference already supplies. The compiler still emits the checked cast at the assignment, so the runtime check stays where it was.

That last point matters for the comments I plan to keep. The note on `bottom_drawer_confirm` says a TextView subclass is accepted but any other class throws `ClassCastException`. Another binding says a non-`ViewPager2` under `vpBSite` throws before the null check runs. Both stay accurate after the casts go, because the implicit checkcast on the inferred return value happens at the same point, before the null test. A null result passes the cast untouched and still reaches `break missingId`. So I leave the comments alone rather than soften them.

I keep the edit this narrow on purpose. The code suggests larger options, such as folding the repeated lookup-and-null-check into a helper, or swapping the labelled block for early returns. Either would change control flow and the shape of what is otherwise mechanical binding code, which makes the change harder to review and easier to get wrong. Removing only the cast prefix leaves the logic, the order of lookups, and the `id` value reported on failure exactly as they are. I also keep the field and local types written out on the left-hand side, since they are what drive inference.

The other binding classes need the same treatment so the code base stays consistent. That covers `PricingTiersBinding`, `InstallmentPeriodsBinding`, `BannerCampaignPersonalBinding`, and `LayoutPersonalBsiteListBinding`, where the call is written fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` and inference works the same way. The `Barrier`, `Guideline`, `RecyclerView` and `ViewPager2` lookups are no different. Where a binding delegates to a nested binding's `bind`, such as `DiscountCodeBinding2.bind`, that code takes a view rather than casting, so I leave it as it is. I still need to sweep the project for any other `(X) ViewBindings.findChildViewById` occurrences. I also need to check that nothing assigns the result to a wider or raw type, where dropping the cast would change the inferred type.

The right test is that behaviour holds, not that the text changed. Inflating each affected layout and calling `bind` should yield non-null fields of the expected types. A layout with a view of the wrong class under a bound id should still throw `ClassCastException`. A layout missing an id should still take the missing-id path and report that id. A clean compile with the redundant-cast warnings gone confirms the mechanical part.